ServiceListAdapter only accepts the click handler type nested in SectionsAdapter, so every caller has to go through that class. Any ordinary two-argument callback taking the service's text and its ServiceItem should be accepted, such as a Kotlin lambda or another adapter's row-tap callback, so the sections code no longer ties the services list together.

Right now the constructor's third parameter is SectionsAdapter.ServiceClickHandler. The file imports the sections package only for that type. The adapter stores the parameter in onServiceClick and uses it when a row is tapped. Because the parameter is nominal, a Kotlin lambda or a plain Function2 from elsewhere can't be passed in. ServiceAdapter's row callback, which is typed as a Function2 over String and ServiceItem, can't be passed either.

I could switch to the new screen-level handler interface, but that would only swap one screen coupling for another. Instead I'll take kotlin.jvm.functions.Function2<? super String, ? super ServiceItem, Unit>. The handler interfaces extend Function2, so existing handler instances still fit, and the wildcards also admit callbacks with wider parameter types. With that, the sections import goes away. I still need to check that the onServiceClick field's declared type accepts a Function2, and that its invoke call matches. The handler contract allows two nulls when a search matches nothing, so the adapter must not assume non-null arguments. A test should build the adapter with a bare lambda, tap a row, and confirm the lambda gets that row's text and item and that sectionKey is kept.